The search result page ignores the answer's search hint ("你是不是要找…"). Nothing about it is shown and nothing can be tapped. Users should see the hint above the results, and tapping it should search its suggested word with the params the answer gives for that word.

Right now the frame core registers mod parsers and widgets for the sort bar, the top bar and the promotion banner only. A hint in the answer's mods is never parsed and never drawn. The fix is to treat the hint as one more mod, registered with its own parser and widget the same way the promotion banner is, instead of bolting it onto the top bar. The hint has a title, words with a colour each, and per-word params. Parsing should give no hint at all when there is neither a title nor a rewrite text. A tap should put the word's params over the datasource's own and start a new search. A missing or broken colour falls back to a default colour.

For the test, I'll add a case next to the promotion banner one and reuse the topbar fixture. The fixture probably needs a hint added, and that still needs checking. The test finds the text "你是不是要找：真丝", clicks it, and asserts that the datasource keyword becomes "真丝" and that the "showspu" param is "false". That pins down that the word's params really reach the new search. I'll also update the class doc to mention the search hint.